In the friend circle (粉丝圈) list, a video post with no text can show the text of a different post when the list reuses a row. A post without text should show no text at all, so readers never see someone else's words under a video.

In the adapter's getView, content is bound only when item.getContent() is non-empty. In that case it calls holder.content.setDesc with the text and open state and sets an OnNoticeListener. When the content is empty, nothing touches holder.content. A ListView recycles convertView, so a text-less video post can inherit the previous row's description and its listener, and the user sees another post's text. The simplest fix that keeps the current structure is an else branch that sets holder.content to View.GONE. I prefer that over calling setDesc with an empty string, because an empty expandable text view would probably still take space and leave a visible gap.

Hiding the view has a consequence: a reused row that was hidden has to become visible again when it holds a post with text. I still need to check whether setDesc restores visibility. If it does not, the non-empty branch must set it explicitly. The test should post one text post and one text-less video post, then call getView for the newer post using the text post's row as convertView. It should assert that R.id.content is GONE.